Our list screens (car collection, bid detail, my shippers, driver invites, car source, and others) call their libraries through short, opaque method names: single letters on the Rx chains, the layout manager, the refresh layout, the RecyclerView and ActivityCompat. These names are not the libraries' public API, so the screens probably don't build cleanly against the real dependencies, and nobody can tell what a call like `.b(Schedulers.d())` does. Every such call should use the libraries' documented names, with the same behaviour, so the code builds, is readable and can be maintained.

In CollectCarActivity, loadCollectionCar builds its Rx chain with `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The collected-cars loader uses the same calls in a different order. Setup calls `manager.b(VERTICAL)`, `mRefreshLayout.a()` and `mRecyclerView.a(listener)`. The load-more exhaustion path calls `mRefreshLayout.d()`, and the back button calls `ActivityCompat.b(this)`. Going by the arguments, these can only mean subscribeOn on the io scheduler, observeOn on the main thread, subscribe, setOrientation, beginRefreshing, addOnScrollListener, endLoadingMore and finishAfterTransition. The short forms don't match anything the RxJava, Android support or BGARefreshLayout public APIs expose, and some sibling screens already mix them with real names like `AndroidSchedulers.mainThread()`.

The fix is a pure rename to the public methods, and I want no behaviour change. So I keep each chain's operator order as it is. The collected-cars query stays observeOn-then-subscribeOn, the collection call stays subscribeOn-then-observeOn. In RxJava 1, subscribeOn's position doesn't matter for where the upstream subscription runs, so reordering would add nothing and only blur the review. I also leave the load-more branch alone: it shows the no-more-data toast, ends loading-more and returns false. Only the method it calls to end loading gets its real name.

Other screens need the same treatment, not just this one. MyOwnerActivity implements an opaque `i_2` interface with methods `a` and `b`. That becomes BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Several screens construct an opaque `a_2` refresh view holder, which becomes BGANormalRefreshViewHolder and needs its import. BidDetailActivity, DriverInvitedActivity and CarSourceActivity get the same chain and layout renames. CarSourceActivity's TitleClickBinder import probably moves from the helper package to listener, which I still need to confirm. Further screens likely carry the same pattern, so I should search the project for the remaining single-letter calls.

The main check is that the project compiles against the real libraries. Beyond that, a screen-level test should confirm that opening the screen starts a refresh and delivers the loaded data on the main thread. It should also confirm that load-more past the end stops the loading indicator and returns false, and that the back button still closes the activity.